The e-ink alert dialog gets its width through a receiver-style `getScreenMinPx` on `Context`. Other code, including Java reader screens, is to reach the shorter-screen-side helper through `ScreenUtils` directly. The dialog should use that same helper and keep its width at 80% of the shorter side in both orientations.

Right now `EinkAlertDialog` imports `ScreenUtils.getScreenMinPx` as a member and calls it as `context.getScreenMinPx()`. It multiplies the result by 0.8 and passes that to `window?.setLayout` with a `WRAP_CONTENT` height. The Java callers can't use receiver syntax, so they probably call the helper on the `ScreenUtils` type and pass the context as an argument. I want the Kotlin dialog to use that same form. Then there is one calling form for the helper, which probably no longer needs to be an extension. Before I finish I'll confirm how `getScreenMinPx` is declared, so the explicit-argument call resolves.

The fix stays small. I import `ScreenUtils` itself and call `ScreenUtils.getScreenMinPx(context)`. The 0.8 factor, the `toInt()` truncation and the layout call stay as they are, so a 1080 px short side still gives 864. I'll search for any other remaining `context.getScreenMinPx()` call sites. A test should check that the dialog width is 80% of the shorter side in both portrait and landscape.